Across the app, several classes hold a static null "placeholder" and build throwaway logger references and argument arrays that are never used. They log nothing, waste allocations on hot or startup paths such as score loading and saving, and confuse readers. This dead scaffolding should be cleaned out without changing any behaviour.

In NightSkyManager, the score-loading path copies the null `placeholder` into a local and builds a `logArgs` array holding "loading scores: " and the saved string. The catch block reads `table.lock` and wraps the exception in an array. The save path builds another array before writing "scores" to the preferences editor. None of these locals is read afterwards, so they only allocate and add noise. The same pattern appears in other classes, including AppPreferences, BaseActivity (through `nullHolder`), MapActivity and the web view client. I am removing the locals and the `placeholder` field. I prefer this to wiring up real logging, because nothing consumes these arrays and the task is cleanup only.

Edge cases: the empty catch blocks have to stay so the current swallow-on-failure behaviour holds. In AppPreferences, the null/non-null branch on the style id collapses to a single `styleId != null` test. I need to make sure that removing the `table.lock` read changes nothing, since it is only a field read with no side effect. A test should check that scores still round-trip through preferences and that a corrupt saved string is still tolerated.